The barrage overlay loads honor badge images through a chain of unreadable one-letter calls (b.y.a_2.D1, .r, .u, .a0, .Z with k_2.d, .P). Nobody can tell what the request does. It should use the readable image-loading API that the other honor-icon call sites in the app are moving to, without changing how the badges look or get cached.

Today RoomBarrageLayout builds each honor ImageView with FIT_CENTER scaling, adds it to itemHonor, and then loads the badge through b.y.a_2.D1(context) with the single-letter methods r, u(0), a0(), Z(k_2.d) and P. The names are unclear, so anyone reading this cannot check the placeholder, transform or cache choice. RoomInRankLayout, CouponListAdapter and RecommendAdapter are getting the same treatment in this pass, so this file should match them. I'll route the call through ToastUtil.glideWith(context).load(url).placeholder(0).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageView). That mapping is the one used at the sibling sites, and keeping one shared helper beats calling Glide directly in each place.

The k_2 import goes away and ToastUtil and DiskCacheStrategy come in. Behaviour should stay the same: the URL still comes from ServerUrls.getHonorImageUrl("user", honor.getHid()), and the empty-honor branch still hides itemHonor. Note that centerCrop, not the view's FIT_CENTER, decides how the image is cropped. A quick check should confirm that a barrage item with honors still shows the badges at the same size as before.